The receipt screen's generated binding class is out of step with the other screen bindings. It declares its table of included layouts with an unclear helper type, A1.a_2, where sibling bindings are moving to the standard data binding IncludedLayouts type. It also treats the payment type chooser include as an AbstractCardBinding, while the base class it hands that include to probably expects an ItemRowBinding, as the payment sheet does. I want the receipt binding to use the same included-layout type and payment chooser binding type as the rest of the screens, so that it builds and inflates consistently with them.

Today ReceiptBinding declares its static includes field as A1.a_2 and builds it with a size of 20. It then registers the included layouts per parent index through S calls, for example view_loading_elevated at binding slot 16 under parent 0 and component_station_header at binding slot 9 under parent 2. The constructor passes bindings[13], the payment type chooser include, to the NavigationTargetMapping2 super constructor cast to AbstractCardBinding. The field-change switch casts the observed object to AbstractCardBinding in case 11 before calling onChangePaymentTypeChooser. There is also an import of app.adapters.BindingAdapters that nothing in the visible body needs.

The other bindings are being moved to androidx.databinding.ViewDataBinding.IncludedLayouts. PaymentSheetBinding already passes its payment container include to HomeScreenBinding3 as an ItemRowBinding, and that constructor takes an ItemRowBinding. So the AbstractCardBinding cast here most likely no longer matches what NavigationTargetMapping2 takes. I still need to confirm that signature. The smallest fix keeps every index and size exactly as they are. I change only the declared type and constructor of includes, import IncludedLayouts, switch both casts to ItemRowBinding, and drop the stale BindingAdapters import. I would rather not rewrite the S registration calls to some other API. The doc comments tie the constructor's indexes to the include table, and those indexes must move together, so leaving them untouched avoids breaking that pairing. I do need to check that IncludedLayouts, as used in this project, exposes the S method the static block calls.

Both casts must change together. If the constructor and the case 11 handler disagree, inflation or change notification fails at runtime with a ClassCastException. The 20-slot array and the view-only ids at 8, 17, 18 and 19 stay as they are. A test should inflate the receipt layout and check that the object at slot 13 is an ItemRowBinding. It should also trigger a change on the payment type chooser, field 11, and confirm the binding is marked dirty without a cast failure.